Several feature test classes each carry their own private copy of the same helpers: a `manager` principal built from the seeded POS terminal and the employee with PIN 1234, a `tap(label, inDialog)` that clicks the last clickable node with a given text, and in settings a `shown(text)` check. The copies have already drifted. The settings version scrolls and waits for the node to settle; the kitchen display version does not. I want one shared set of these helpers that all the feature tests use, so that a fix to tapping behaviour reaches every test and the test classes only describe their scenarios.

Right now `KitchenDisplayTest` defines `manager` as a `Principal` built from the first POS terminal and the employee whose pin is "1234". It also has a private `tap` that builds a matcher on text or content description plus click action, optionally limits it to dialog descendants, waits up to 10 seconds for a match, and clicks the last one. `SettingsTest` has the same `manager` and a richer `tap`. That one matches text as a substring, swipes up the nearest scrollable ancestor until the node is displayed, and waits until its bounds stop moving so a fling isn't merely interrupted. It also has `shown`. The two are probably used by other feature tests too. Keeping them in sync by hand is how they diverged.

I'll move them into the `com.pelvero.feature` package as top-level helpers (`manager`, `tap`, `shown`) and import them from each test. Putting them on `AppTest` is another option, but that base lives in a testing module. These helpers are feature-UI specific and need feature resources and backend seed knowledge, so a feature-level shared file fits better. I still need to check how the shared `tap` gets at `compose` and `backend`. Probably it is an extension on `AppTest`.

The edge case is in the kitchen test. After tapping "Ćevapi" it waited for the "Ready" text via `waitText`. The Ready column title shares that text, so the wait succeeds right away. That only worked loosely before, and with the substring-matching shared `tap` the ambiguity matters more. I'll wait explicitly for a node with that text and a click action, which is the button, before asserting `isCompleted` on the server ticket. That makes the assertion follow the server actually marking the item done. The later `tap("Ćevapi")` and wait for the "complete all items" text stay as they are. The kitchen file still uses `hasText` and `hasClickAction` for that wait, so those imports remain. `TerminalType`, the dialog/ancestor matchers, `onLast` and `performClick` go away locally.

The settings file drops its large import block and its local helpers in the same way. Other feature tests with copies need the same treatment. For verification, the existing kitchen display and settings scenarios should pass unchanged against the shared helpers. In particular, the ready-item test should prove the shared `tap` picks the button rather than the column title. Settings taps should still reach sections below the fold.